Tapping an item in the useful-info list sometimes does nothing. If an ad interval from the remote config is zero, or the config has not loaded, the ad-rotation check throws, the error is swallowed, and the screen never opens. Taps should always open the screen, showing an ad only when one is actually due.

Right now the click handler takes AdManager's nextCount and tests it against AppConfig.responseData's ad_mob_count, ad2_mob_count, fbadCount and adx_count, in that order, with the modulo operator. A zero interval makes the modulo throw an ArithmeticException, and a null responseData throws before any check runs. The empty catch hides this, so the tap is simply lost. The same four-branch block is copied into many screens, including DLExamResultActivity, SelectLicenceCategoryActivity, CarDetailsActivity, BrandListAdapter, ModelAdapter, MakerAdapter and BikeDetailsActivity.

I could put a null check and zero guards inline here. But that would be one more copy of the same fix across every call site. Instead I'll have AdManager answer "is it this network's turn" for each network, treating a zero interval or missing config as not its turn. Each caller keeps its order and falls through to startActivity. The comments saying a tap gets dropped need rewording. Tests should cover missing config, a zero interval, and the priority when several intervals divide the count.